The Gson converter factory in app.net.gson, and its request and response converters, are written against types with unclear short names (j, z, i0, k0) and against in-project copies of Converter and Retrofit. That makes the code hard to read and keeps it from plugging into a standard Retrofit, OkHttp and Gson setup. I want the factory expressed with the public Gson, OkHttp and Retrofit types, with its behaviour unchanged, so the networking layer can be maintained and wired like any normal Retrofit client.

Today the factory keeps a `j` as its Gson instance. For both request and response bodies it looks up a `z<?>` adapter through `gson.c(new b.h.e.d0.a<>(type))`, which is probably the adapter-by-type-token lookup, and casts it to `z<Object>`. It declares `Converter<?, i0>` and `Converter<k0, ?>` against `app.net.Converter` and `app.net.Retrofit`. The logic is right: one adapter is fetched per declared type when the converter is built and reused for every call. Only the vocabulary is opaque and tied to local copies.

I keep the structure and swap in the real API. The field becomes a `Gson`, lookups use `gson.getAdapter(TypeToken.get(type))`, adapters are `TypeAdapter`, and the signatures use `RequestBody`, `ResponseBody`, `retrofit2.Converter` and `retrofit2.Retrofit`. The unchecked cast to `TypeAdapter<Object>` stays, as before. This file can't change alone. The request and response converters take the new types in their constructors, so they move too. In them I would rather call `gson.newJsonWriter` and `gson.newJsonReader` than keep setting writer and reader fields by hand. Gson then applies its own prefix, indent and null handling, and the hand-copied settings can't drift. The wiring that builds Retrofit also has to construct this factory from the `Gson` held in the Koin scope.

A test should pin down that a request body serialises to JSON with content type `application/json; charset=UTF-8`, and that a response body round-trips. A response with trailing text after the first value must still fail with "JSON document was not fully consumed." If the Gson in use sets pretty printing or serialises nulls, the test should check that the output honours it.